After a restart, floors loaded from the local cache come back with the wrong name. A floor that arrived from the server as "Ground" is restored from the database carrying some other value, which is probably its place ID. Cached floors should keep their own names across restarts, just as freshly fetched ones do. Otherwise apps show garbage floor labels until the network refresh replaces them.

In ProximiioDatabaseHelper, the loop that rebuilds floors from the cursor calls the ProximiioFloor constructor with id, name, parentID, in that order. The constructor's second and third parameters are probably parent ID and then name, so the stored name and the parent ID trade places on the way back in. Nothing complains because both are strings. The fix is to pass parentID before name at that call. I should confirm against the constructor's signature instead of reordering the columns read from the cursor. The columns are read correctly; only the argument order is wrong.

The test needs a floor with a plan: an image URL and four anchors. That makes the stored row carry geometry, so the restored object goes through that full-argument constructor. The test connects, waits for the load, destroys the service, clears what the listener recorded, and connects again. Then it waits until any floor is added and asserts that "floor Ground" appears. With the bug, the restored floor would probably be labelled with the place ID instead.